The click and error callbacks in the game list fragments still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to stop and work out which argument is the clicked position and which is the error. The callbacks should use descriptive parameter names so the list handlers are easy to read and to keep consistent across the sibling fragments. Behaviour must not change.

In GameListTopFragment, the AdapterView.OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as the row index, first to return early when the index is at or past list_data.size(), which covers the "loading more" footer row. Then it takes list_data.get(arg2) and passes it with the issoft flag to LorvaRiaAppDetailActivity. The Volley ErrorListener also takes a parameter named arg0. That parameter is never read: the handler hides the progress dialog, then shows a toast only when getActivity() is non-null.

I will rename the parameters to the names the Android interfaces use, so they become parent, view, position, id and error. The same rename is going into GameListBestFragment and GameListFragment, so the three fragments stay consistent. This is a rename only. The footer bound check keeps its >= comparison, and the bundle keys and the early return stay as they are. No test should see any difference. The only check needed is that the click still opens the detail screen for in-range rows and does nothing for the footer row.